The item-click handler in the photos file list falls back to the market lookup when no app can open a file. It gets the file extension through an unclearly named helper, c_2.q, from an unrelated image-pipeline package. That makes the fallback hard to read and maintain. It should use a clearly named project utility for getting the extension.

Right now, when ActivityHelper.openFileWithDefaultApp throws ActivityNotFoundException, j0_2 calls ActivityHelper.openAppOrMarket with c_2.q(file.getName()). The name says nothing, and the import ties this click handler to the com.facebook.imagepipeline.nativecode package. DocumentOpenerActivity, PhotosCreateDocumentFragment, DocumentFileFilter, DocumentsAdapter, l2_2 and ActivityHelper itself are moving to AppUtils: getExtension, showToast, newFile and copyAsset. I'll switch this call to AppUtils.getExtension on the file name so the same key reaches openAppOrMarket everywhere. I'll also swap the import, since c_2 is no longer used in this file. I'm not renaming or restructuring the surrounding class.

The String overload of getExtension needs to behave as c_2.q did. That covers names with no dot, multiple dots, and leading dots. I still need to check this in AppUtils. A test should pin the extension returned for those names and confirm the fallback passes it to openAppOrMarket unchanged.